A boolean flag followed by an ordinary word, such as "-verbose file.txt", makes the whole parse fail. A boolean flag should always be set to true, and the word after it should be treated as a normal positional argument. That way flags and positional arguments can be mixed freely on the command line.

In OptionParser, when an option is followed by another argument, a boolean option is set to true only if that next argument starts with DASH_STRING. Otherwise the condition `option.isBoolean() || nextArgument.startsWith(DASH_STRING)` sets result to false and breaks. So a boolean option followed by a plain word fails, which is the reported problem. A non-boolean option followed by a dash-prefixed argument also fails, and that failure is correct because the option is missing its value.

My fix is to set any boolean option to true at once, whatever comes next, and to drop isBoolean from the failure condition so that only value-taking options fail when a dash follows them. I am not making a boolean consume "true"/"false" words. That would change what a boolean option means, and it would wrongly swallow positional arguments. The index advance for booleans probably stays the same. I still need to confirm that the following word is really picked up as a positional argument on the next pass, not skipped. Tests should cover a flag followed by a word (flag true, word kept as positional), a flag followed by another option, and a value option followed by a dash (still fails).